The QuickTime timecode media info box ("tcmi") and its "tmcd" container in the qt boxes package still use the old box API. The rest of the isom and qt boxes are moving to the new box, file, reader and writer types, so this file has to follow for the package to build and to read and write consistently. Reading and writing must work as before. That covers the text font, face and size fields, the two 48-bit colours, the optional length-prefixed font name, and a "tmcd" box holding a "tcmi" child. The 48-bit colour values must not lose or gain bits.

Today TCMI extends FullBox but is written against the old API. Its type constant is a BoxType, its constructor takes an IsomFile, it parses in applyHeader(BoxReader) and serialises in writeContent(BoxWriter). The colours go through readUInt48 and writeUInt48. The nested TMCD extends the old Box and registers TCMI in a Box.Registry. It overrides only applyHeader, which calls readChildren, so writing its children was left to whatever the old base class did. Sibling boxes such as TREF and GMHD are being ported to Box2, BoxRegistry, ByteReader, ByteWriter, FourCC and MovieFile, so TCMI is now out of step with them.

The port is mostly mechanical. TYPE becomes FourCC.of("tcmi") and FourCC.of("tmcd"). The constructors take a MovieFile. applyHeader becomes read(ByteReader), which still starts with super.read so the FullBox version and flags come first. The new write model is different: write(ByteWriter) overrides the base, calls super.write first to emit the header, and then writes the fields. It can throw IOException, so the signature has to declare it. In setFontName, totalSize() becomes getSize(), since that is the size accessor TREF uses in the new API. The constructor's headerSize() + 21 stays, because the fixed fields add up to 21 bytes: four shorts, two 6-byte colours and the length byte.

The colours need more care. I write the 48-bit reads and writes inline instead of relying on a helper. I do this because the new reader and writer probably have no 48-bit primitive, and building it from the int and short calls keeps this file independent of that. On read, the int is masked with 0xffffffffL before it is shifted left by 16, and the short is masked with 0xffff before the OR. Without the masks, sign extension would fill the upper bits of the long whenever the high bit of either part is set. On write, I emit (int)(value >> 16) and then (short)value, so the top 32 of the 48 bits come first, big-endian, the same as a 6-byte field. Any bits above 48 in the long are silently dropped by the int cast. That matches what the field can hold.

For the nested TMCD, read now calls readChildrenWith(reader, parentTypes), so TCMI children are still built as typed boxes. Because the new base no longer writes children implicitly, write has to call super.write and then writeChildren, or the container would serialise empty. GMHD and TREF follow the same pattern. I use the same shape here so the container boxes behave alike.

Other files move together. TREF and its TMCD switch to Box2, and their annotation changes from @Width3(bits = 32) to @Width3(intSize = 32). AudioSampleEntry replaces @IntWidth with @Width3 and makes its version fields part of headerSize(). The timecode sample entry and GMHD get the same kind of port. In TCMI the @Width3 and @Exposed annotations on the getters probably need a check against the new annotation attributes. Any caller that builds a TCMI with an IsomFile or compares against a BoxType will also need updating.

A test should round-trip a tcmi box. Set colours whose bit 47 and bit 15 are set, for example 0xFFFF_8000_8000, and check that they come back unchanged with no sign extension. It should cover both a null font name, written as a single zero byte, and a non-empty name, where the size has to equal headerSize() + 21 plus the name length. A second test should write a tmcd container holding one tcmi child, then read it back and confirm that the child is a TCMI with the same field values.